When the coroutine that fetches the Turing SDK token is cancelled, for example because its caller or scope goes away, the catch block treats it as a timeout. It logs "timeout" and sends a stat report, and cancellation does not reach the caller. Real cancellations should propagate, and only genuine timeouts should be logged and reported.

The token fetch runs inside withTimeout with Dispatchers via withContext, and a broad catch on Exception wraps it. That catch logs the timeout message, calls ClickEventStat.reportTuringInfo and carries on. CancellationException is an Exception, so the block swallows every cancellation of the surrounding coroutine. The coroutine keeps running as if nothing happened, and the stats get a false timeout entry. TimeoutCancellationException also subclasses CancellationException, so I can't just rethrow all cancellations. That would stop real timeouts from being reported.

I'll check the type at the top of the catch. If it is a CancellationException but not a TimeoutCancellationException, I rethrow it. Before the rethrow I call AppMethodBeat.o(88542) so the trace bracket stays balanced on that exit path. Everything else keeps the current logging and reporting path. A test should cancel the parent scope mid-fetch and expect cancellation to propagate with no report. It should also force a timeout and expect the report to be sent.